The contributions and jobs screen tests are unreliable. In the sign-in step, the test picks a date of birth and confirms it, then presses the confirm button right away. The picked date may not have reached the date-of-birth field by then, so the next screen can fail to open. The list-paging helper also fails before it ever scrolls whenever the first page it sees is not smaller than the expected total. The tests should drive these flows the way a user does and fail only on real problems. Assertion failures should also give clear messages.

The sign-in flow in this test opens the "datePicker" fragment and sets the dialog to 1980, month 4, day 25. It clicks the positive button and then immediately clicks confirmButton. The date picker fragment writes the chosen date into txtDOB from its onDateSet callback, formatted as yyyy-MM-dd. With Robolectric's main looper, a dialog button click probably reaches that listener through a queued message, not synchronously. So confirm can run while txtDOB is still empty, and MemberActivity is never started. I will idle the main looper after the positive click so the callback has run before confirm is pressed. I prefer this over setting txtDOB directly, because that would bypass the picker path that is under test.

The paging helper currently asserts that the adapter's count is below total before it simulates the scroll. That precondition is about how much the first load returned, not about paging. It probably breaks whenever the first fetch already covers everything. I will drop it. The helper still waits for the adapter, fires onScroll at the last visible row with the current count, and keeps whatever checks follow. I need to confirm that the later assertions still show that more rows arrive when they should. Otherwise the helper could pass without proving anything.

There are two smaller cleanups. First, assertDetails casts to android.view.ViewGroup inside the await lambda. I will import ViewGroup and hold info_details_layout as a ViewGroup once, so the wait and the innerText read use the same typed reference. Second, the status-check helper asserts that peekNextStartedActivity() equals null using assertTrue. assertNull says the same thing, and on failure it reports the activity that was unexpectedly started instead of just "false". Both changes need new imports, assertNull and ViewGroup, and they leave behaviour unchanged.

With these in place, the sign-in test should reliably reach MemberActivity. The paging tests should check the scroll-to-load behaviour rather than the size of the first page, and the error-status tests should still assert that no activity is started.